The stock jobs tests stop short after a bill is saved. Once a stock-in (RK) bill is saved, nothing checks that the stock-in history lists it with its number, warehouse (总仓) and quantity, or that tapping the row opens its 入库单详情 with the goods and total. Once a stock-out (CK) bill is saved, nothing checks that 送货收货 lists it under 未送 with its maker (王店长) and its one style. Both lists are where staff find and follow up a bill, so a regression there would go unnoticed. The tests should cover both.

At present the stock-in test saves a bill, confirms the sent quantity and the 销售详情 detail page, and then goes straight on to 库存统计. The stock-out test ends after the row taps through to 出库单详情. Neither looks at the list pages that show the saved bill again afterwards, so those pages could drop it or show the wrong fields and the tests would still pass.

For stock-in I plan to open the history with the existing openHistory helper, at index 2, which I believe is the stock-in tab. I then wait with AppRun.runUntil on order_list_recyclerView, through StockSteps.laidOut and StockSteps.text, until the text contains firstNumber("RK"). Next I check that the first child contains 总仓 and that tv_order_total_qty reads "1". Last, I tap that row and reuse detail() to expect 入库单详情 on SupplyAllInputFragment with the same number, 纯棉T恤 and 合计：1. Relying on the new bill being the first row is an assumption. It is probably true because the bill is the newest, but the assertion message prints the row text so a failure is easy to read.

For 送货收货 I open the page through open() and wait on customer_list_recyclerView for the CK number. The sample data may hold other bills, so I cannot use child 0. Instead I scan the children for the one whose text contains the number. I then assert tv_kps is 王店长 and tv_wps is "1". If no row matches, bill stays null and the test fails there. That is still a failure, though not a clear one, and the earlier wait makes it unlikely. The supporting fake responses and pages in other files may need matching data, which is worth confirming.